The SetModifiedTimeRequest class and its JSON adapter are hard to read because the locals carry meaningless names such as K, j, str, l and f0. One comment even points to "a below" instead of the method it refers to. Readers should be able to follow equals, hashCode, toString and the JSON parsing at a glance, and behaviour must stay exactly the same.

The request class compares path with Intrinsics.areEqual and unixTs with ==. Its hashCode folds the long into an int by XOR-ing the value with itself shifted right by 32 bits, then adds 31 times the path hash. toString assembles "SetModifiedTimeRequest(path=..., unixTs=...)" with a builder. None of this logic is wrong. The trouble is that the builder is called K, the cast object is a long class name, and the hash operands are hashCode and j. In the adapter, the selectName result is f0 and the decoded values are str and l, and the options comment mentions "a" where it means fromJson.

I am only renaming locals: other, pathHash, ts and builder in the request class, and index, path and unixTs in fromJson. I am also fixing the comment. A rename is less risky than reshaping the code, for example by turning the nested index branches into a switch, because it cannot change control flow. That matters here: an explicit null fails inside the loop, while a missing field fails after endObject, with path checked before unix_ts.

Tests should pin down the hash fold (2^32 + 1 folds to 0 before the path term is added), the toString text, and both error orders.